The redeem step of the loan application flow needs analytics errors for three cases that cannot be reported today. The first is a missing redeem-loans answer for a single applicant. The second is the same for co-applicants. The third is a redeem amount that is too high. These should be tracked the same way as the existing UCL error events, so that drop-offs on this step show up alongside the others.

The sealed class UCLAnalyticsError holds one object per error, each with a kebab-case errorName. trackUclError sends "ucl-error:" plus that name to Analytics. The redeem fragment and the redeem click listener already refer to RedeemLoansSingleMissing and RedeemLoansPluralMissing. Those references are in the branch where no loans exist to redeem, split by whether formViewModel.coApplicant.value is null. The call sites also use helper names, reportAnalyticsError and trackError, that do not match trackUclError. So the missing objects, along with a too-high redeem amount case, belong in this sealed class. I will add them as plain objects beside the existing ones, using names "redeem-loans-single-missing", "redeem-loans-plural-missing" and "redeem-too-high". That way they go through trackUclError with no new tracking path.

The call sites then switch to trackUclError. Where RedeemTooHigh gets tracked, probably around validateRedeemAmount, still needs a look. A test should check that each new object produces exactly the "ucl-error:<name>" event string. It should also check that the single or plural choice follows the coApplicant state.